The subscribe screen crashes when no subscription plans are loaded instead of simply showing nothing. Also, after the login popup (request 5) returns result code 110, the screen never passes 110 back to its caller or closes. Both paths should behave as intended.

The guard before building the plan buttons reads `SessionHolder.subcriptionList == null && SessionHolder.subcriptionList.size() == 0`. When the list is null, the first operand is true, so `size()` is called on null and throws. When the list is non-null but empty, the check short-circuits to false and the code goes on with no plans. The intent is clearly an early return on either condition, so the connective has to become `||`. That gives the null check priority and keeps `size()` from running on null. I am not adding any other handling here, because the early return is the fallback the method already has.

In `onActivityResult`, the `case 5` branch is reached only for request code 5, yet it tests `requestCode == 110`. That test can never pass, so the `setResult(110); finish();` path is dead and the else branch always runs. The comparison should be against `resultCode`. Tests should cover a null list and an empty list, each returning without a crash, and request 5 with result 110 propagating 110 and finishing the activity.